The session's catalog manager only deals with specs today. Catalogs and hierarchies (category trees) cannot be created, loaded by id or at a given version, checked for a duplicate name, versioned, deleted or listed by user access through it. The hierarchy class only knows category paths. The pages and jobs that work with catalogs and hierarchies need all of this from the manager. Loads must be limited to the user's company. Deletes must hold the object's lock and must not remove a hierarchy that a catalog still uses. Listings must respect access control groups, with administrators seeing everything.

Right now the manager creates a few context-bound spec objects and returns a SpecView for a mutable spec, and that is all. Its interface comment promises catalogs and hierarchies "in later parts". The hierarchy class so far only resolves category paths by id. Meanwhile Catalog and CategoryTree are becoming Container subclasses that load their own rows and versioned attributes. So the manager is the natural single entry point for them, and it needs the creation, lookup, versioning, deletion and listing operations that ICatalogMgr now declares.

For lookups I read the row through GenCtgCtrCategoryTreeTable.getById or GenCtgCtgCatalogTable.getByIdVersion. I reject a missing row, and also a row whose company id differs from ctx.getCompanyId(), so an id from another company never loads. The hierarchy error uses the CATEGORY_ERROR_CATEGORY_TREE_NOT_AVAILABLE resource with the id as its argument. The getXById methods just delegate with Container.LATEST, so there is one code path per type. I wrap SQLException in AustinException throughout, because the interface only throws that. newCategoryTree and newCatalog simply return unstored objects bound to the context.

The duplicate-name check deliberately ignores the type argument. Catalog names have to be unique across every catalog of the company, lookup tables included. I look the name up with getByName for the company instead of filtering by CatalogTypeEnum, and I note that in the doc comment. Versioning goes through GenCtgVerVersionTable. The summary and insert methods accept any container object and cast it to IContainer and IUnique to get getContainerType().db and the id. That lets one set of methods serve both catalogs and hierarchies. The summary copies the rows into an ArrayList because that is the declared return type. New version ids come from GenTable.nextId on "seq_ctg_ver".

Deleting is where ordering matters. For a hierarchy I first ask checkIfCanDelete(1) and throw its reason if it gives one, so a hierarchy with a catalog built on it is refused before anything is locked. Then I take the lock through ctx.getLockMgr() with the matching LockObjectEnum and fail with the "hierarchy locked" message if the lock is held elsewhere. The actual delete runs in a try block whose finally always unlocks, so a SQL failure cannot leave the object locked. The catalog delete follows the same lock/try/finally shape.

The accessible listings stay static and take the context, company id, comma-separated group ids and an admin flag, returning String[][] rows. The pages already work with string rows, and this lets them call without a manager instance. I load the company's rows and filter in Java. The inGroups helper treats a null id string as empty and trims each piece before comparing it to the group id. The two listings differ in column order: hierarchies give id, company, name, type, group; catalogs give company, id, name, group. Callers will probably index by position, so that order has to match what they expect. Company -2 should produce no rows, presumably because getByCompany finds nothing for it, but that still needs a look.

Tests should pin down several things. Loading an id from another company throws. A version load returns the attributes at that version. The duplicate check hits a lookup table's name even when asked about a plain catalog. Non-admins only see rows in their groups, with spaces and null group strings handled, while admins see everything. A hierarchy with a dependent catalog is refused without being locked. After a failing delete the lock is released. The version summary starts with the current version.